Several places in the app still carry clumsy, redundant constructs. Examples are explicit array wrappers around varargs arguments, needless boxing of parsed integers, redundant casts, and raw List types. These add noise without changing behaviour. Clean them up so the code reads naturally, and keep runtime behaviour identical.

In initDefaults, when storage is not initialized, the code calls Delete.tables five times. Each call wraps a single class in an explicit new Class[]{...} array. Delete.tables probably takes a varargs Class parameter, so passing the class directly compiles to the same array and does exactly the same thing. I'll keep the five separate calls in their current order rather than fold them into one call. That keeps this cleanup purely mechanical, and I'd rather not reason about whether one multi-table delete behaves any differently.

The same cleanup runs across the other files. MainActivity's SettingsTable delete loses its array wrapper. Integer.valueOf(Integer.parseInt(...)) becomes plain parseInt, with autoboxing where an object is expected. Redundant View and Context casts go away, and the raw List becomes typed. There is no new logic to test. The check is that the project compiles and that first-run initialization still clears all five tables before storage.clear() and setInitialized(true).